The work experience date mapper still depends on the shared DateFormatter from the base module for every conversion, so the form cannot turn dates into text or back without it. The mapper should stand on its own with fixed, predictable formats, and keep the empty-string-means-no-date round trip that the builder form relies on.

Right now WorkExperienceDateMapper takes a DateFormatter in its constructor. formatDate and formatDateReversed delegate to formatMonthYear and formatYearMonth. parseDate uses nullIfEmpty and then parseMonthYear with "yyyy-MM-dd". I want the mapper to have no constructor dependency, so Toothpick can build it directly and the new BuildWorkExperienceViewModel and WorkExperienceModelMapper only need the mapper itself. The formats are simple enough to write inline. formatDate gives year-month-01 with a zero-padded four-digit year and two-digit month, which is what parseDate reads back. formatDateReversed gives MM/yyyy for the fields the form shows. parseDate treats an empty string as null, then splits on "-" and reads year and month from the first two parts, ignoring the day.

A malformed string now fails: fewer than two parts, or non-numeric parts, throw instead of being handled. Input should only come from formatDate or the domain model's date strings, but the domain format still needs a look. Tests should pin these cases: null formats to "", "" parses to null, "2020-03-15" parses to month 3 of 2020, month 3 of 2020 formats as "2020-03-01" and "03/2020", and a date survives a round trip. Any test or module that builds the mapper with a DateFormatter has to change too.